The contact detail tests cover a colleague's full detail, an unknown user's hidden details and adding an external contact. They do not cover the lighter detail screen that opens when someone taps a member of a service chat group. That screen gets only the member's company id, identifier and the group's session id, and it must look the person up itself. A regression there would show a blank name or the "no user" empty state, and no test would catch it. I want one test that opens that screen the way the chat does and checks that the member's name and company appear.

The test class already builds accounts on the stub server through OrgTestSupport, signs someone in and opens UserDetailActivity to read rows from its recycler. UserSimpleDetailActivity is not exercised at all. As far as I can tell, the chat opens it through ImUtil.skipToUserDetailsPage with three extras: "companyId", "identifier" and "sessionId". I'll build the intent with exactly those keys. I am assuming the activity reads those names, so I should confirm them in its onCreate before relying on them.

The screen loads the member asynchronously. That means I can't assert right after setup(). I'll wait with OrgTestSupport.until until the out_contact_name TextView shows the adviser's name. After that, out_contact_company should already hold the company. I compare the name with contentEquals, because getText() may return a Spannable and not a String. I create the adviser with a company ("顾问公司") so both fields have a known value. The viewer is a separate master account, signed in, because the screen probably needs a logged-in session before it calls the server. The session id is an arbitrary placeholder ("s-adviser"). I don't think the name and company lookup depends on it matching a real group, but that still needs checking.

The test should pin down three things: the name shows, the company shows, and the evNoUserEmpty view is GONE. The third matters because a failed lookup could still leave default or stale text in the fields while showing the empty state. The class Javadoc should grow to mention the simple detail. The new activity needs an import. Intent, RuntimeEnvironment, TextView and View are probably already imported for the existing tests, but I'll check.